The theme's custom color accessors on the Material color scheme are being renamed to an upper-camel-case spelling: FontMainColor, ThirdBgColor, MainColor, IconColor, and so on. Screens that still use the old lower-camel-case names, such as the image viewer's page indicator and counter badge, stop compiling. The image viewer needs to use the new names so the project builds again, with the same colors on its pill backgrounds, dots and page counter as before. No visual change is intended.

The image viewer draws a row of page dots and a "current/total" counter. Each sits on a rounded pill whose background comes from MaterialTheme.colorScheme.thirdBgColor. The selected dot and the counter text use fontMainColor. Unselected dots use fontMainColor with alpha 0.25. Both are extension properties imported from the theme package. Other files that change alongside this one show the theme accessors moving to capitalized names like ThirdBgColor and FontMainColor. The old imports here will therefore no longer resolve.

The fix in this file is mechanical. I swap the two imports and update each use: the background on the dot row, the background on the counter box, the selected and unselected dot colors, and the counter text color. I considered keeping deprecated lowercase aliases in the theme so this file could stay untouched. But the other call sites are being moved directly to the new names, and leaving two spellings would let them drift apart. So I update every use here rather than alias. The alpha copy stays tied to the same base color, so the faded dots still match the selected one. The zero-based page logic and the sizes and padding are not touched.

The other changed files also rename callback parameters on some components, and they switch from fontManager.bodySizeFixed() to bodySizeFixed(fontManager). Nothing in this file seems to call those APIs, but I should search the file for any other lowercase theme accessor I might have missed. A full build is the real check, because any leftover old name fails to compile. A screenshot test of the viewer in light and dark themes would confirm the pill, dot and text colors match what they were before.